The test host's status line gives the phase flags, level, cell, facing and health, but not experience or mana. That means a check cannot confirm that picking up or reading an item (such as the spellbook now lying just outside the start room) changed those stats. Please add experience and mana to the status line, with mana shown the way the stats screen shows it.

Today `Host.status()` joins the true phase flags and then appends level, XWorld, YWorld, kierunek and `stats.health`. Experience and mana never appear, so anything driving the game through this string is blind to them. That matters now that spellbook1 is being moved to level 0, just outside the start room, where an early scripted run can reach it. I'm adding `exp=` from `stats.exp` and `mana=` after health, in the same key=value style, so existing parsers that split on spaces keep working and the fields already there keep their order.

For mana I'm printing `stats.mana + stats.manaBonus` rather than the raw field, because that sum is what the player sees on the stats screen. A check can then compare against the visible value. I'll update the Javadoc to say so. A test should pin down that both fields are present and that mana includes the bonus.